The login callbacks in app.actions start their provider tasks through opaque helpers, `y_2.r` and `I_2.k`, together with bare `null, null` arguments and a trailing `3`. Reading one of these calls gives no sign that it launches a coroutine in the view model's scope with default context and start. The same pattern shows up across several view models and actions. I want these launches written with the standard, self-describing coroutine and lifecycle calls, and the behaviour must not change. That way maintainers can see what scope each refresh, region load and web-login task runs in, and when it gets cancelled.

Right now `LoginCallbacks` switches on its kind. In each branch it reads the provider from the `ProviderRow` when the callback runs, casts the target to `ProvidersViewModel`, and calls `y_2.r(I_2.k(viewModel), null, null, lambda, 3)`. The lambda builds a `RefreshProviderAction`, a `LoadRegionAction` or a `WebViewLoginAction` and invokes it with the continuation. `TitleViewModel` already wraps `ViewModelKt.getViewModelScope(this)` in the same `y_2.r` call. From that I take `I_2.k` to be the viewModelScope accessor. The two nulls plus the `3` look like a default-argument bitmask, which probably means context and start both fall back to their defaults.

That default-argument form is where the trouble comes from. Nobody can read the intent from the call. I'll spell it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Those are the values that `launch` fills in when it is called with no context and no start, so the dispatcher, start mode and parent job should all stay as they are. I could instead wrap the helper in a well-named local method. That would keep the odd dependency and still leave a reader guessing, so I'd rather call the library entry points directly.

I have to pass the defaults correctly. An empty context has to be `EmptyCoroutineContext.INSTANCE` and not null, or `launch` will throw on a non-null parameter check. Each lambda keeps its `(scope, next)` shape and goes on reading `provider` at call time, which the comment depends on. The imports for `y_2` and `I_2` go away, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `WatchViewModel`, `TitleViewModel` and `LoginWebAction` need the same swap, including the `I_2.k(this)` scope lookups passed to the stateIn-like `W2.I_2.m` calls. Other callers of `y_2.r` probably exist elsewhere and should be found with a search.

A test for this should confirm that each of the three branches launches its action in the view model's scope. It should also check that clearing the view model cancels a task that is still running, and that with a test dispatcher the action still runs with no extra yield.